On the summary list, the confirm and cancel actions need to work on the rows the user has selected in the bill list. Only the selected summary should change status, and cancelling should report success, so that users can safely confirm one authority's summary and undo another's.

The list plugin already has the summary_confirm and summary_query items, and the existing test fires summary_confirm without selecting any row. It probably acts on the current query result or on a fixed record rather than on what is selected in billlistap. That makes it too easy to confirm or cancel a summary the user never picked. I want both items to read the selected rows of billlistap and write summarystatus only for those records: "1" after confirm and "0" after cancel. Cancel should then show the success tip "取消确认成功。".

Edge cases I need to handle are an empty selection and the selection changing after the org filter changes, since selected row indexes refer to the filtered list. The test should open the list with the 2024-05-01 month filter and confirm row 0. It should then switch orgfilter to 101, select row 0 again and cancel it. Finally it should dump summarystatus and pin that record 500 ends at "1" and 501 at "0", so each action is shown to touch only its own selected record.